On the dynamic upload screen, a failed network request is silent. A failed delete shows nothing, and a failed page load leaves the list's load-more footer stuck with no message. Users should see that the delete or load failed, and paging should be able to retry the same page.

Today both `onError` callbacks in this fragment do nothing except, for the list request, `e.printStackTrace()`. The delete path removes the row on status 200 and shows the server message otherwise, but the comment there says outright that request errors are ignored. So a dropped connection during delete gives no feedback. On the paging request, the adapter is never told the load ended. It probably stays in its loading state, and the page number has presumably already been advanced for the request that failed.

For delete I show a short toast, "删除失败", through the existing `T.showShort` helper and update the comment to match. For loading I show "加载失败", call `adapter.loadMoreFail()` so the footer offers a retry, and set `exhibitionRequest`'s page number back to `pageRequestBean.getPageNo() - 1`. I still need to confirm that `pageRequestBean` and `exhibitionRequest` refer to the same paging state, and that the page is incremented before the request. If not, the rollback would skip or repeat a page.

A test should check three things. A delete error shows the toast and keeps the row. A load error triggers `loadMoreFail`. A retry after a load error requests the same page again.